OrientationObserver is written against opaque single-letter RxJava types like h_2, i_2 and j_2. It registers its cancel hook by casting the emitter to one concrete internal class and writing into that class's internal serial field. This is unreadable, and any other emitter type fails with a ClassCastException. The observer should expose an ordinary RxJava Flowable of Orientation and release the listener through the public emitter contract. Behavior stays the same: one listener per subscription, latest-value backpressure, and consecutive duplicates dropped.

Today the constructor builds the stream with h_2.i(source, m.a.a.LATEST).m(). OrientationSource implements j_2 and its a(i_2) method creates an OrientationListener bound to the application context. It wraps a DisableOrientationAction in a CancelHandler. Then it casts the emitter to m.a.d0.e.b.e.a, wraps the handler in m.a.d0.a.a, and calls m.a.d0.a.c.e on the emitter's b_3 field. That is the library's internal way to attach a cancellable. It only works because the cast happens to match, and the code comment admits any other emitter throws.

The natural fix is to use the public RxJava 2 names: Flowable.create with BackpressureStrategy.LATEST, and FlowableOnSubscribe.subscribe(FlowableEmitter). The trailing operator becomes distinctUntilChanged. I am reading .m() as that operator, and I should confirm it against the library rather than assume. The whole cast-and-serial block collapses into emitter.setCancellable(cancellable). That is the supported path, and it also disposes whatever cancellable was set before, as the old internal call probably did. I'm keeping CancelHandler and DisableOrientationAction unchanged. They still need to implement io.reactivex.functions.Cancellable for setCancellable to accept the handler, so I need to check that.

OrientationListener has to change with this. It should hold a FlowableEmitter and use isCancelled() and onNext() instead of casting to call c() and e(). Other callers of orientationObservable will now see a Flowable type, so they need a look. A test should check three things. Cancelling a subscription disables that subscription's listener. Repeated identical orientations emit only once. Two subscribers each get their own listener.